The message fragment's paging loader and its HTTP callback are named as if they handled weight records. In fact they fetch the message list from the message service. The misleading names make the fragment harder to read. They also invite confusion with the real weight-list loader in the home fragment. The method and listener names should describe what they actually do, and the fragment's behaviour should stay exactly as it is now. This is part of a wider naming cleanup across the app's screens.

In MessageFragment, the method that builds the request for "/service/message" and pages through results is called getWeightList. The callback it passes to HttpConnection.get is called weightCallbackListener, and that callback is commented as the message-list callback. The names were probably carried over from weight-list code. The home fragment really does have a getWeightList that hits "/service/weight", so a reader skimming either file could easily mix them up. I'm renaming the method to getMessageList and the listener to messageCallbackListener. The other screens in this cleanup follow the same pattern of naming listeners after what they load, for example loginCallbackListener and detailCallbackListener.

This is a pure rename. It should not touch the request path, the parameters, the network check, the "请检查网络连接" toast, or the onRefreshComplete handling. I'm not adding a helper or an interface, because the fragment's existing structure is fine and only the labels are wrong. Both members are private, so the only references are inside this class: the initial load after the adapter is set, the pull-to-refresh branch that runs when page.hasNextPage() is true, and the connection.get call. All three have to change together or the build breaks. No test needs new assertions. The check is that the project compiles and that the first load and paging of messages behave as before.